PurchaseSelectedCardDomainMapper declares its result mapping as an override of BaseDomainMapper, but the base mapper contract is being reworked across the Masterpass mappers. The mapper must compile against the new contract, with existing callers and mapping behaviour unaffected.

Today the object implements BaseDomainMapper and overrides an extension map on the generic remote result. It turns each remote subtype into its domain counterpart through a when with no else branch, so a new remote subtype breaks the build until it gets a branch. The same override keyword is going away in the sibling mappers, both the extension-style ones and the ones taking a model parameter. BaseDomainMapper's abstract map is probably changing or going away, which leaves the override with nothing to override. I still need to check that interface to confirm.

The smallest fix is to keep the function as a plain member and drop override. I keep it an extension rather than switching to the map(model) form, so callers that bring the object into scope with with(...) still resolve it. The exhaustive when and its branches stay as they are. A test should map each remote subtype, including Success, and pin down the domain result, so I can tell behaviour did not move.